After a WeChat payment, the screen polls the server for the trade result. If the final poll request itself fails, the user is never told the payment failed and the screen stays waiting. A failed last poll should count as a payment failure. Also, pending polls should not fire after the activity is destroyed.

Right now the query's onRequestResultFail does nothing. The comment says a failed request changes nothing because the next scheduled poll still runs. That holds for earlier polls, but not the last one. Once queryTradeFrequency is past its limit there is no further poll, so a network or server failure there leaves the flow hanging with no outcome. I'll make the fail callback call payFail() when queryTradeFrequency > 6 and isSucceed is still false. This uses the same threshold I expect the success path uses to decide the final attempt, so it's worth checking that the comparison lines up exactly with where the counter stops scheduling. I'm adding the isSucceed guard so a late failure can't override a success that was already reported.

Separately, postHandler keeps posting postRunnable. If the activity is destroyed mid-poll, those callbacks still run against a dead activity. In onDestroy I'll remove postRunnable from postHandler, with a null check in case it was never created.

Tests should cover three cases. Failing the final poll yields payFail. Failing an earlier poll does not. Destroying the activity stops any further queries.